Across the analytics trackers, every function or lambda that fills in event parameters names its EventBuilder argument with the single letter "b". That is hard to read and tells nothing about what the argument is. Rename it consistently so the tracking code reads clearly. Event names, keys and the values sent to analytics must stay exactly as they are.

In PersonalInformationTracker, trackNationality and trackResidentialAddress pass a lambda to cleverTap.track whose argument is called "b". They forward it to nationalityParams and residentialAddressParams, which take it as "b: EventBuilder" and call put on it. Nationality and City fall back to an empty string when null, and Country falls back to 0L. The other trackers (DesktopLauncher, SignIn, Error, Transfers, CardIssued) follow the same pattern. Their params functions are empty, but their arguments are still named "b". Nothing is broken. The one-letter name just hides what the object is.

I'm choosing "params" because it matches the functions' own naming, such as nationalityParams and iconAppParams, and it describes what the builder collects. A longer name like "eventBuilder" would only repeat the type. This is a pure rename of parameters and lambda arguments. The event strings, the keys and the null fallbacks stay untouched, and so do the existing comments about empty strings and 0L. Since these are private functions, no callers outside each class are affected, and the method references such as ::iconAppParams resolve by function name. Existing tests should keep passing: payloads still carry Nationality, Country and City, with their fallbacks for null inputs.